In the live API dialog, the figures for caches left, caches daily and the maximum are hard to read against the dialog behind them in the default light theme. They should stand out clearly from the dialog background, because they are the information the user opens the dialog to read.

The dialog test already checks that cachesLeft, cachesDaily and cachesMax show "5989 11 6000". Nothing checks whether that text can be read, so a text colour chosen for a dark background can slip through on the light theme. The colour the figures end up with probably comes from a layout or style that sets their text colour. That place still needs a look, and it is where the readability fix itself belongs. The test only pins the outcome down.

Comparing against a fixed colour such as white would break if the theme changed. Instead I resolve android.R.attr.colorBackground from the dialog's own context theme, with references resolved, so the test measures what the user actually sees behind the figures. I take the figure's getCurrentTextColor from cachesLeft and compute the ratio with ColorUtils.calculateContrast, requiring it to be above 4.5, the usual threshold for normal-size text. Checking cachesLeft is enough as long as the three figures share one style. This needs imports for ColorUtils, TypedValue and TextView.